The search fragment no longer compiles against the reworked fragment base classes. The base now takes a view-model type parameter, and the old `baseActivity` helpers for showing and dismissing the loading dialog are gone. The search screen must build again, and its loading dialog must still close when a search result or error message arrives.

Today BaiMiSearchFragment extends MVVMFragment with no type argument. It observes objectValue and stringValue on the view model after casting it to SearchPresenter. In both listeners it calls baseActivity.dismissLoadingDialog(), and in the string case it then toasts the message. Other fragments that move to the new base now use mActivity.showLoading() and mActivity.dismissLoading(), so this fragment should follow the same pattern.

I'll declare the parent as MVVMFragment<BasePresenter> rather than SearchPresenter. That keeps the existing `viewModel as SearchPresenter?` casts valid and avoids touching createViewModel. Making SearchPresenter the type argument would be neater, but it would also mean changing the factory's return type, and I'm not sure it produces a SearchPresenter everywhere. Both observers swap to mActivity.dismissLoading(). The toast stays where it is and keeps its order after the dismiss. Any other baseActivity calls in this file, such as a showLoadingDialog before a search, probably need the same rename, and that still needs a check. A test should confirm that the dialog dismisses on both the success emission and the error emission, and that the error text still appears as a toast.